The notification menu dialog no longer builds against the messenger code it calls. Its "complain" item still has to open the complaint screen for the message, and its "delete" item still has to remove that message from the open sender's screen and keep the list current.

The complaint action in the dialog calls ComplainNotificationFragment.Companion.newInstance. The fragment is a Java class with a nested Companion class, and Kotlin reads Companion there as that nested class, not as the field. So the call no longer resolves. The fragment now gets a static newInstance that forwards to the companion, and calling ComplainNotificationFragment.newInstance directly is the cleanest fix. Reaching the field some other way from Kotlin would be awkward. The arguments stay the same: notificationId, senderId and content are still force-unwrapped with !!, as before.

The delete callback calls deleteAndSyncNotification on DalmeRioActivity. The activity is being reworked around a new presenter that handles deletions and keeps the sender's last message in step, so the entry point to call is removeNotification. I still need to confirm that removeNotification exists on DalmeRioActivity and accepts this id type. The guards stay as they are: a null notificationId or a context that is not a DalmeRioActivity does nothing. A test should check that "complain" opens the complaint fragment with the right arguments. It should also check that "delete" removes the row from the sender's list.